The older Retrofit client interface is empty, so code that needs to submit a user's answer (text, audio or image) to a course problem, or to load a user's profile, has nothing to call. Those two requests need declaring so the callers can build and work.

Right now ApiClient is a bare interface. ApiClientManager builds instances of it per access token, and I'm adding a guest variant, getGuestApiClient, that passes no token so its requests go unsigned. But with no methods declared, the client can't actually reach any endpoint. Its own doc comment says endpoints are declared as the calling code needs them, so I'll add just the two the code requires rather than copying an entire API surface.

Both methods follow the client's existing style: Retrofit 1 annotations and RxJava 1 Observables. postProblem does a POST to the problem's homeworks path, with the id as a Path parameter and ProblemParams as the Body, and it returns HomeworksResponseEntity. profile does a GET on the profile path by id and returns ProfileResponse. A test could probably check the request paths and body against a mock server. The new UserModelTest is about session and language prefs, not these calls.